On the forgot-password screen, the "password sent to your email" notice is lost whenever the view is recreated, for example on rotation. The other commands on this screen, error and login, are kept and replayed. This notice should be restored the same way so users still see confirmation that the email went out.

In ForgotPasswordViewState, PasswordSendOnEmailCommand is built with the tag "passwordSendOnEmail" and SkipStrategy. The comment beside it notes that the error and login commands here use AddToEndStrategy. With SkipStrategy the command only reaches views attached right now and is never kept in the view state. So a view that reattaches after recreation never gets the confirmation, while errors and login results do get replayed.

The fix is to give this command AddToEndStrategy, matching its siblings, and update the comment to match. I keep the tag unchanged. Changing the strategy here in the view state is the direct fix. The @StateStrategyType annotation on ForgotPasswordView's method probably produces this setting, so I still need to check it and keep it consistent. A test should pin down that after the command is applied, a newly attached view receives passwordSendOnEmail again. It should also check that ordering relative to error and login commands is kept.